Projecting a point onto a line in class `cd` gives wrong results for axis-parallel lines. A vertical line on sides 4 and 8 divides by zero. A horizontal line on sides 1 and 2 divides by a zero slope. A horizontal line on sides 4 and 8 misses the simple projection. Each case should give a finite, correct point.

The projection computes a slope as (lineEnd.c() − lineStart.c()) / (lineEnd.b() − lineStart.b()). For sides other than 1 and 2, it then derives projectedY from point.b. The guard there compares the c() values, but the divisor uses the b() values, so the guard checks the wrong thing. A vertical line passes the guard and produces an infinite or NaN slope. A horizontal line fails it, even though slope 0 would simply return the line's constant y, so it falls through to whatever follows the block. The fix is to test the divisor itself, lineEnd.b() != lineStart.b().

For sides 1 and 2, projectedX is divided by the slope. So both the b() difference and the c() difference must be non-zero, and I require both before taking that path. Degenerate lines then drop to the code after each block, which I should check still returns something sensible. The fields e and b probably mirror c() and b(). Tests should cover:
- a vertical line on side 4;
- a horizontal line on sides 1 and 4;
- the (0,0)–(10,5) examples in the comments, which must still give (4,2).